After registering with a phone number or e-mail, the register page drops the user straight back to the login screen with no real-name check. A new account should go through the real-name form first (name and ID number), and only after it is verified return to login with its credentials.

In AccountRegisterView, once the register call answers with isRegisterSucc "yes", the code sets RESULT_OK with an intent carrying login_name and login_pwd and finishes the activity. That skips the real-name step. The real-name layout, RealNameRegisterMainLayout, was incomplete: its request and result handling and its form view were native stubs. I'm filling those in so they work. Instead of finishing here, I'll build the same credential intent and hand it to owner.showRealName. The real-name layout then asks about the account's state and shows the form, and it ends the screen with that account once the account is verified. Building the intent the same way keeps the extras the login screen reads unchanged.

RegisterMainLayout needs a showRealName that adds the layout. Its handleBackPress should defer to that layout while it is showing. The error branch stays as it is. The register test should cover a full pass: a refused name, then a refused ID, then acceptance. It should also check that the stored ID number matches and that login still receives the account.